Moving a batch of transactions to another category from the similar-transactions screen is out of step with the rest of that screen. The helper takes numeric ids, but transactions there carry string ids. It also posts a result type that the activity's callback does not read, since that callback finishes with BrabeRenMassCategoriesInfo. It goes through a view-model method rather than the transactions repository. It should accept the string ids, update them through the repository, and report success or failure in the type the activity expects. The trends refresh and the silent handling of exceptions should stay as they are.

Today `updateTransactionsCategory` is a top-level suspend function. It takes the view model, a new category id and an `ArrayList<Long>` of transaction ids, and calls `viewModel.updateMultipleTransactionsCategory`. On success it posts `MassCategoriesInfo(viewModel.categoryId, false, transactionIds.size)` and sets the trends sync cache to refresh when `selectedCategoryId` is exactly `0L`. On failure it logs "error " and posts `MassCategoriesInfo(isError = true)`. The whole body sits inside a `catch (e: Throwable)` that does nothing.

The mismatch is in the types. The activity callback casts its result to `BrabeRenMassCategoriesInfo`. The view model handles transaction ids as `String` and talks to `transactionsRepositoryInterface` directly. I am also making `trendsManager` an injected `TrendsManager` field on the view model. So the helper should accept `List<String>` and post `BrabeRenMassCategoriesInfo`, using `error = true` in the failure case. It should call `transactionsRepositoryInterface.updateMultipleTransactions`, wrapping the ids in a fresh `ArrayList` because that call takes one.

I am reshaping the function into a small class. The view model, the target category and the ids go in as constructor values, and a suspend method does the work. The caller can then build the update with its inputs and run it from whatever coroutine it already has. Changing only the parameter types would keep three loose arguments at every call site. The call site in the view model still needs a look so it constructs the object and invokes it.

I keep the behaviour exactly as it is. The success result reports the current `categoryId`, not the new one, together with the number of ids, so an empty list reports 0. A `null` or non-zero `selectedCategoryId` skips the trends refresh. Any throwable raised before a post leaves `pendingLiveData` untouched. Tests should check four cases. Success with three ids posts the current category with a count of 3. A false return posts an error-flagged result. The refresh flags are set only for `selectedCategoryId == 0L`. A repository that throws causes no post at all.